Across the activities, adapters and dialogs, every findViewById lookup is wrapped in an explicit cast to the widget type. These casts are noise, and lint flags them as redundant. The view lookups should read without casts while behaving exactly as they do now.

In ChiamataSuperclass, statusView is cast to TextView and the hangUp button is cast to Button right after findViewById. The same pattern runs through ScreenSlideActivity, PromoCodeActivity, LeafActivity, AskConfirmEmail, ChooseContactRestyle and SelectUserAdapterRV. It shows up on Activity, Dialog and plain View receivers alike. Since API 26 and the matching support library, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the casts add nothing. A mismatched widget type still fails at runtime with a ClassCastException, just as it does with the cast. I am only removing the casts and leaving every lookup in place.

I leave alone casts that are not on findViewById, such as MenuItemCompat.getActionView into SearchView. That method is not generic, so its cast is still needed. One edge case matters. If a result feeds straight into a method call or an overloaded argument, with no typed variable to assign to, inference may pick View. Those spots need a look. The build probably has to compile against SDK 26 or later, which I still need to confirm. Nothing changes behaviour, so the real check is that the project compiles and the screens still inflate.